In the forum statistics screen, local variable names are inconsistent with the rest of the forum code. The loop variable rItem and the click-listener names card and cardItem read oddly, unlike the listObject and item naming the sibling fragments use. Rename them to match that convention, with no behaviour change, so the adapters read alike.

The statistics adapter rebuilds rowItems on each call by copying label and value from each StatisticsItem into a new StatisticsRowItem. Every row gets the same list icon, and a null items list would throw. The loop variable is called rItem, which says little. The row click listener takes a c_2 parameter called card and casts it to a StatisticsRowItem named cardItem, then toasts its value. The account fragment's row views already name the parameter listObject and the cast result item, and that file is getting the same clean-up (labelView/valueView, signedOut). So I rename rItem to statisticsItem, and card/cardItem to listObject/item.

I am only renaming locals and parameters. The list is still rebuilt on every call, the icon stays ic_view_list_grey600_18dp, and the toast still shows the full value with Toast.LENGTH_LONG. I leave the existing comments about the null items case and the untruncated value unchanged because they remain true. The names are local, so nothing else needs to change. A test would only have to confirm that the rows still carry the same label and value, and that a click still toasts the full value.